Our data-source tests cover the Pardot connector end to end but say nothing about Salesforce sources. We want a test that proves a Salesforce source passes the connection test, that its objects are read as tables, and that a cached extraction is returned when the caller asks not to refresh, while a default call picks up newly added objects. The synced records must also land in the H2 warehouse with correct values. Without this, a regression in caching or in the Salesforce sync could ship unnoticed.

Today the test class starts an in-memory Mongo and a Pardot stub in its shared setup. The only sync test, extractsAndSyncsAPardotSource, saves three metadata entries itself: the Pardot source, an H2 warehouse under uid 0e0e0e0e-0000000t pointing at jdbc:h2:mem:pdtarget, and a folder 0e0e0e0e-0000000f called "Pardot tables". It extracts tables, syncs them, and then lists the folder's children, expecting PD_CAMPAIGN, PD_PROSPECT and T_prospect_campaign.

A Salesforce test needs the same warehouse and a target folder. Saving them again inside a second test would duplicate setup and leave each test depending on which one ran first. So I am moving the warehouse and folder saves into the shared setup, next to the Pardot stub data, and renaming the folder to "Synced tables" because it no longer belongs only to Pardot. The Pardot test keeps saving its own source and otherwise stays as it is.

The new test builds a SalesforceServer stub with the user, the password and a trailing numeric argument of 2. I am not sure what that number controls; probably a page or batch size, which two records would exercise. It creates an Account object with Id and Revenue fields and two records, 1000.5 and 2000.0. The source config uses dbtype sforce, the stub's URL and credentials, and props with an empty sf_endpoint and sf_targetdb set to the warehouse uid. First it checks that testcon succeeds on the unsaved config, then saves it under 0e0e0e0e-000000sf.

The caching behaviour is the core of the test. After the first extract_dbmeta call I add a Contact object to the stub. A call with refresh set to "F" must still return one table, the cached result. A call without the parameter must return two, which pins down that refreshing is the default and that a cached entry does not stick. I keep the table list from the first call for syncing, so only Account is synced and Contact, which has no records, stays out of the check.

For the sync I wrap that list in an ExportTarget, run sync_dbmeta into the shared folder, and stop the stub before querying H2. Stopping first shows that the rows really sit in the warehouse rather than being read through on demand. The query counts rows and sums Revenue in SF_ACCOUNT and expects "2/3000.5". The SF_ prefix keeps these tables apart from the Pardot PD_ tables in the same in-memory database.

One edge case needs a look before this is final. Both tests now sync into the same folder, and the Pardot test asserts an exact list of that folder's children. If the Salesforce test runs first, an SF_ACCOUNT entry would probably appear in that listing and break the Pardot assertion. I need to check whether the Pardot assertion should filter by prefix, or whether each test should use its own folder, instead of relying on JUnit's method order. Apart from that, the class comment is updated to mention Salesforce sources alongside Pardot.